The provider fields and parameters in UpdateAccountFactory have names that do not match what they hold. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor provider is errorHandlerProvider, the ThreadScheduler provider is sessionProvider, and the ViewHelper provider is schedulerProvider. Anyone reading or changing this factory can easily wire the wrong dependency, because the names point to types that are not there. Each provider should be named after the type it supplies. The sibling user factories have the same problem and should read the same way. Behaviour must not change: same argument order, same fresh instance on every get().

Today UpdateAccountFactory keeps four providers and passes them, in order, to the UpdateAccount constructor each time get() runs. create() only wraps them in a new factory and calls none of them. The names are the problem. threadExecutorProvider holds Provider<UserApi>, errorHandlerProvider holds Provider<BackgroundExecutor>, sessionProvider holds Provider<ThreadScheduler>, and schedulerProvider holds Provider<ViewHelper>. These names seem to belong to some other dependency set, probably a shared template, and they were never adjusted to the types this class really takes. The class comment already lists the real dependencies, UserApi through ViewHelper, so the code disagrees with its own documentation.

The fix I want is a plain rename. Each provider becomes userApiProvider, backgroundExecutorProvider, threadSchedulerProvider or viewHelperProvider, in the fields, the constructor, get() and create(). I could instead add comments that explain the odd names, or reorder things to fit the names, but reordering would change the constructor contract. Comments would leave the trap in place. Renaming fixes it at the source and keeps the positional order exactly as it is. Since Java binds constructor and create() arguments by position, callers that pass four providers are unaffected. The existing comments about a fresh instance per call and about create() not calling the providers stay true.

LogoutUserFactory, UpdatePushSettingFactory and BindPhoneFactory carry the same four mismatched names. I am renaming them the same way in this pass so the family stays consistent. Other factories in the same style probably need the same treatment, and I still need to check them. Nothing outside these classes should refer to private field names. The parameter names are not part of the binary interface, so the rename should not affect any other source file. Still, I should search for any reflection or code generation that might depend on these names.

A test should pin down the wiring, not the names. With distinct mock providers for each type, get() should pass each provider's value to the matching UpdateAccount constructor slot. Two calls to get() should return different UpdateAccount instances and query each provider again. create() should not call any provider. The same checks apply to the sibling factories.